When generating a repayment plan from a successful response fails partway through, the method still reports success. The caller then treats the plan as complete when it is not. A failed generation should be reported as a failure so that callers can react, for example by rolling back.

At present, when the response code equals SUCCESS, the method walks `response.getRepayList()` and inserts one TRepaymentPlan per record. Everything sits inside a try block. If any row throws, the catch logs "生成还款计划失败" and control falls through to `return true`. A partial plan therefore looks exactly like a full one to the caller. The nearby comment even states this: a failing row ends the loop, but the method still returns true. Returning false from the catch is the smallest honest fix. I am not rethrowing, because the method already signals its outcome through a boolean, and callers probably branch on it. Rows inserted before the failure still remain, so the comment changes to say the method returns false while those rows stay in place.

Cleaning up those partial rows probably falls to the caller's transaction. Callers that ignore the result need a look. The repayment job test now covers a post-processing failure. It books a receipt that has no inner interest, expects "999", and expects the apply left without a payback status. That test pins down that a failure is propagated and rolled back as a whole.